The phone screen's image-loading callback still refers to a no-data text view that the phone layout's binding no longer exposes under that name. The empty-result tip on the phone screen should keep working: shown with "暂无数据" when nothing loads, hidden when items exist.

The callback reaches into the activity's ActivityPhoneBinding. On an empty result it shows tvNoData with "暂无数据" and hides rvPhoneList with visibility 8. Otherwise it hides tvNoData and shows the list. The phone binding now names its tip view tvPhoneTips, alongside other phone-prefixed fields such as rvPhoneList and tvPhoneManager, so tvNoData no longer resolves and this callback breaks. I could reintroduce a tvNoData alias on the binding, but fields are being renamed across the other bindings too. Following the new name keeps naming consistent. So I'll point all three references at tvPhoneTips and leave the logic alone.

The video-loading callback for the same screen needs the identical rename. Neither the append-only behaviour nor the early return changes. A check should confirm that an empty load shows the tip with "暂无数据" and hides the grid, and that a non-empty load does the reverse.